When the channel-loading coroutine in BralaZoViewModel is cancelled, for example because the screen goes away, the cancellation is treated as a fetch failure. It gets logged as "Failed to fetch data" and channelsState is set to an Error. Cancellation should stop the work quietly instead of surfacing a bogus error state.

Right now the fetch block catches every Throwable, logs it, and puts ContentState.Error into channelsState. The block is probably wrapped around a suspending repository call, possibly along with delay. Coroutine cancellation is signalled by throwing CancellationException, so that catch-all swallows it. The coroutine then keeps running past the cancellation point, writes an error state nobody asked for, and adds noise to the logs. Structured concurrency also expects cancellation to propagate upward.

The smallest fix is a separate catch for kotlinx.coroutines.CancellationException, placed ahead of the Throwable branch, that rethrows the exception. The alternative of narrowing the catch to specific exception types would risk letting real fetch failures escape without an error state, so I keep the broad catch for everything else. A test should cancel the job while the fetch is suspended and assert that channelsState never becomes Error. A second test should check that an ordinary exception from the repository still produces Error.